The true/false division screen leaks audio resources. Its correct, wrong and back-button sound players are never freed when the screen closes. Each return to the screen creates a new background music player without freeing the old one. These players should be freed so repeated use does not pile up native media resources.

Right now onDestroy only releases backgroundMusic. The correctSound, wrongSound and backButtonSound MediaPlayer fields are left alive, so their native players outlive the activity. onResume also assigns a fresh MediaPlayer.create result to backgroundMusic every time, which overwrites the old reference without releasing it. Every pause and resume cycle then orphans a player. What onPause does with the old one still needs a look, but the overwrite alone is reason enough to release first.

I'll keep the music restarting from the beginning on each resume, because the existing comment says that is intended, and release the previous instance just before creating the new one. I'll also null-check and release each sound player in onDestroy, then null the field. The null checks matter because create can return null. A test should check that repeated resume cycles and destroying the activity leave no player unreleased, and that no error comes up when a sound was never created.